Values sent to SAP functions through the JSON denormalizer do not always arrive as sent. A FLOAT field loses precision, so 0.1 does not reach the function as the double 0.1. An explicit JSON null in a simple parameter or in a table row is not treated like a missing value. A top-level array whose name matches no table makes the call fail when the function has no import parameter list, when it should simply be skipped. Callers need values to reach the function unchanged, and nulls and unknown arrays to be ignored quietly.

In the TYPE_FLOAT case the denormalizer turns the value into a string and parses it with Float.valueOf, then passes the float, widened to double by the conditional, to field.setValue. An ABAP FLOAT is a double, so going through float rounds 0.1 to the nearest single-precision value, and that is what reaches the function. Parsing with Double.valueOf and passing the double keeps the value as sent. The empty-string default of 0.0 is already a double, so it stays. Non-numeric text still throws NumberFormatException, as the comment says.

Nulls are the next problem. Gson represents an explicit null as a JsonNull object, not as a Java null, so the `value == null` checks in setSimpleParameterValue and in the table row loop do not catch it. It probably then goes down the non-primitive path or gets set as something odd. Adding `instanceof JsonNull` next to the null check makes an explicit null behave like a missing key: the field is left untouched. I keep the existing `return` and `continue` and do not add a separate branch.

setTableParameter searches the table list first and then, if nothing matched, calls jcoFunction.getImportParameterList().getFieldIterator(). For a function without imports, that list is null, so an unmatched array throws. Guarding the fallback with a null check lets the array be passed over. I update the Javadoc so it says the import list is searched only where the function has one.

A test should call a function that takes a FLOAT table column, sending 0.1 and 2, plus an array that names no table on a function without imports. It should check that the total comes back as 2.1 and the rows as 0.1 and 2.0, and that execution succeeds. It would also help to cover an explicit null in a row and in a simple parameter, and to confirm that the field keeps its default.